Opening an app link whose typeid is missing or isn't a plain decimal integer crashes the link-handling screen, because the number parsing throws. Such links should still bring the user to the home screen, just without joining any room, instead of crashing the app.

Right now AppLinkActivity kills HomeActivity when needed, then calls ModelYue.routerToHomeActivityFromAppLink with Integer.parseInt(typeId). The comment even admits that typeid has to be a decimal integer because parseInt throws otherwise. A link with no typeid, an empty value, or something like letters or a decimal point throws NumberFormatException. That escapes the handler, so the finish() after it never runs and the app crashes. Links come from outside the app, so I can't count on them being well formed.

I'll parse inside a try/catch that falls back to -1. According to the replacement comment, home treats -1 as "join no room", so the router call and the finish() still happen. I probably still need to check in the home side that -1 really does skip joining. A test should cover a valid numeric typeid, a null one, an empty one, and a non-numeric one, and check that the last three send -1 and the activity finishes.